Several activities, IndabaSearchOnMap among them, still put explicit casts on every findViewById call for radio buttons, buttons and the MapView. Now that findViewById is generic, these casts are redundant noise and raise lint warnings. They should go, with no change in behaviour.

In IndabaSearchOnMap's setup, each view lookup is wrapped in an explicit cast. The three radio buttons, the search and cancel buttons, and searchindabamapview, the map view, are all cast to the type of the field they are assigned to. findViewById already infers its return type from the assignment target, so each cast only repeats what the field type already says. I drop the casts and leave the assignments otherwise as they are. AdminClockinsonMap, MapModuleActivity, TeamModule and JobCardActivity get the same treatment, so the code base stays consistent.

Removing the casts changes no runtime behaviour. The generic version still casts to the field's declared type, so a view whose XML type doesn't match still fails with a ClassCastException, at the same place. The fields must keep their concrete declared types, RadioButton, Button and MapView, or inference won't produce the right type. This relies on the compile SDK being new enough to have the generic findViewById, which I still need to confirm in the build config. No new test is needed; a clean compile and the existing screens opening as before are enough.